The text-mark model code carries lint noise: a doubled self-assignment in the constructor and a local variable that only exists to be returned. The same noise shows up in activities and views elsewhere. It should read cleanly, with no change in behaviour, so reviewers and static analysis stop flagging it.

In the TextMarkModel constructor, mTextMarkClient is assigned through a chained self-assignment. The inner expression checks whether the field is null and otherwise reuses it. As the nearby comment says, the field is still null during construction, so a new TextMarkClient is always built. The outer assignment adds nothing. In getTextMarkComment, a local mHandler is stored and then returned straight away. Both compile and behave correctly. They are just redundant, and inspections flag them.

I'll collapse the constructor to a single conditional assignment and return the getTextById result directly. I'm leaving the null-check form as it is, rather than turning it into a plain new TextMarkClient(c), because this is a pure tidy-up. The commentDatas line has the same redundant shape, and I'll leave it too. Elsewhere I'll drop the unused locals in MarkEditView and VoicePlayView and inline the inflate calls in the activities' initView. No behaviour changes, so the existing tests should pass unchanged.